When the app asks the server for several suspend/driver message texts at once, only one of the requested codes comes back. Every code asked for should be sent and returned, so screens that rely on more than one message actually get their text.

In ServiceAreasRemoteDataSource.getSuspendDriverMessage the loop writes each code into the same "text_codes[]" key of a HashMap. Each pass overwrites the previous one, so only the last code in the list reaches the server, and the returned map holds at most that one entry. A plain map cannot carry the same query key twice, so fixing the loop alone does not help. I will put the whole list under "text_codes[]" and wrap the parameters in CustomRetrofitMap, which I expect to emit one text_codes[] pair per element. I still need to check that it does this and that the AreaService signature accepts it. driver_id stays a single value.

The response parsing stays as it is: only codes whose value is a non-empty JSON object go into the result. For the test, I will fetch the data source from Koin and ask for "suspend_driver_message" and "low_balance_message" with driver "1". The test should assert that the keys of the result are exactly those two codes. This assumes the stub server returns content for both codes.